The chats list, and the other fragments that load chats or AI sessions through the shared LiveData cache, can crash after the user leaves the screen. Their observers live as long as the activity, not the fragment's view. So they keep firing after the fragment is gone, and they pile up again each time the view is recreated. The background database reads also look up the activity only when they run, which may be after the fragment has detached. These screens should stop reacting once their view is destroyed, and a late database load should not crash the app.

In ChatsFragment I create a RecentChatsAdapter and register two observers on LiveDataCache: one on the messages LiveData, which reloads from the database when the value is null, and one on the count LiveData. Both use getActivity() as the lifecycle owner. Separately from the observers, an initial load runs on AppDatabase.databaseExecutor. Every one of those executor tasks calls getActivity().getApplicationContext() from inside the background thread. If the fragment detaches between scheduling and running, getActivity() returns null and the task throws a NullPointerException. The getActivity() == null guard at the top of onChanged only covers the check made when the observer fires. It does not cover the later moment when the runnable actually executes.

Tying the observers to the activity has a second cost. Every time the fragment's view is recreated, another pair of observers is added, and each one holds the old adapter and emptyView. I switch both observe calls to getViewLifecycleOwner(). That way the observers are removed in onDestroyView and re-registered cleanly with the new view. Using the fragment itself as the owner would still outlive the view and leak references to views that no longer exist.

For the context, I read getActivity().getApplicationContext() once, on the main thread while setting up the view, into a final appContext. The runnables use that instead. The application context is process-wide, so holding it beyond the fragment is harmless, and AppDatabase.getInstance only needs it to reach the singleton. I leave the getActivity() == null guards where they are. They are cheap, and removing them is a separate change.

HomeFragment, AiCollectionFragment and PreferenceStore (which uses getContext()) have the same pattern and get the same treatment. The posted main-thread callbacks can still touch emptyView or the adapter after the view is gone. That is not a crash from a null activity, but it probably deserves a later look. A test should detach the fragment while a database load is pending and confirm nothing throws. It should also rotate or recreate the view several times and check that a count change causes only one reload.